When a NetCDF variable is plotted without the user choosing axes, the default plot comes out transposed. For a variable shaped (time, depth, lat, lon), latitude lands on the horizontal axis and longitude on the vertical one. This happens both when the editor first sets up a default visualization for each variable and when a stored configuration has fewer than two usable axes and the axes must be derived again. The default should follow the usual map convention: the last dimension (typically lon) along X and the one before it (typically lat) along Y. Without that, maps look rotated and users have to fix every plot by hand.

There are two places in NCEditor that pick default axes. The first is where a saved configuration is restored. If resolvedAxes has fewer than two entries and the variable is known, the code takes the variable's dimensions, removes the extra (non-plotted) dimensions, and uses the last two that remain. If fewer than two remain, it uses the last two of all dimensions. The second place is the loop that builds a default VariableVisualizationConfiguration for each variable with at least two dimensions; it sets dimX and dimY from the last two dimensions. In every branch the pair is taken in shape order, second-to-last then last. So for (..., lat, lon) the axes list becomes (lat, lon). Since the configuration reads the first axis as X, lat ends up horizontal.

The fix is to reverse the order in all three spots: the last dimension goes first, as X, and the one before it goes second, as Y. I considered swapping later, where the configuration reads its X and Y axes. That would change the meaning of every explicitly chosen axis pair as well, including ones the user picked on purpose. The defaults are the only thing that is wrong, so the order should be fixed where the defaults are made. The new defaultAxes helper in ThreddsUIUtils is documented with the same rule, last dimension along X and the one before along Y, so the editor should agree with it. The comment above the fallback should describe (lon, lat) as the result, and the comment on dimX and dimY should say which dimension goes where.

On edge cases: with extra dimensions time, depth and lat, only lon is left after filtering. The fallback then takes the last two of all dimensions and now produces (lon, lat), even though lat is an extra dimension. That quirk was already there and I am keeping it unchanged. When a variable has fewer than two dimensions, resolvedAxes is still set to all of its dimensions, so nothing changes there. The secondary id built in findParts joins the axis names in list order. Reversing the order therefore probably changes the ids of default plot views, and any views already open under the old order may not be matched again. That needs a check.

A test should cover each case. A (time, depth, lat, lon) variable with no extras should get (lon, lat). With extras time and depth it should also get (lon, lat). With extras time, depth and lat it should get (lon, lat) from the all-dimensions fallback. Finally, getXAxis on the default configuration should return lon.